In the base splash activity, the lazily loaded `AdConfig` from `AdConfigProvider` is stored in a property called `adManager`. The name suggests a manager object, not a configuration, which misleads anyone reading the startup sequence (`initAdMost`, `tryNetworkInit`, `awaitAdNetwork`). The property should carry a name that matches its type so the splash flow reads accurately. Runtime behaviour must stay exactly the same.

The splash activity keeps a private, lazily initialised property of type `AdConfig`, obtained from `AdConfigProvider.get()`, and names it `adManager`. The startup coroutine uses it three times. It calls `initAdMost` with an empty callback, then `tryNetworkInit` after starting the delay job, and later `awaitAdNetwork` inside a launched block that logs `AD_NETWORK_INT` timing. The only problem is the name. Calling a config object a "manager" hints at an ownership or lifecycle role that the type does not claim, and that makes the flow harder to reason about.

I'll rename the property to `adConfig` and update those three call sites, leaving the lazy delegate, the provider call and the call order alone. The property is private, so subclasses and other classes cannot refer to it, and nothing outside this class needs to change. There is probably no other reference to `adManager` in the file, but I'll search to be sure nothing is missed. A broader rename of the `AdConfig` type itself is not warranted. Behaviour is identical, so no new test is needed. Existing splash tests should still pass, and compiling the project confirms the rename is complete.